On the deal search screen, the results list and the search history can fall out of sync with what is on screen. Starting a new search, pulling to refresh, or picking a different category empties the deal results, but the list keeps showing old rows until new data arrives. Tapping a history thread reorders the history, yet the history list doesn't update. The UI should always match the underlying data at the moment it changes.

In several places `DealSearchActivity` changes the data behind an adapter without telling the adapter. `dealResults.clear()` runs when a new keyword search starts, in the refresh handler that sets `currentPage = 1`, and in the category picker that sets `currentTypeId` and resets `currentPage` to 0. None of these call `dealAdapter.notifyDataSetChanged()`. So the list keeps the stale rows until the next response, and if that response is slow or fails they stay on screen. A ListView whose backing list shrinks without notice can also hit position mismatches on scroll or click, which is a likely crash risk. The history click path moves the thread subject to the front of `searchHistory`, trims it to 10 entries, and then skips notifying `historyAdapter`. The comment there even says so.

My fix is to notify right after each clear and after the history reorder, where the mutation happens. Notifying later, for example only when results arrive, would leave the gap described above. For history, I also call `refreshHistoryVisibility()` so the empty and visible state matches the list. The reorder alone probably can't change emptiness, but it keeps things consistent with other history updates. The comment should lose the sentence saying the adapter isn't notified. Saving still happens in `onPause`.

A test should check that after each of the three reset paths the adapter count is zero before any response arrives. It should also check that after a history click the tapped subject is in the first row and the list holds at most 10 entries.